On the goods list screen, pulling to refresh or coming back from the filter screen empties the backing list, but the adapter is not told until new data arrives. Also, tapping "all goods" does not clear the current sort, so old results and a stale sort order can linger.

Today the refresh path sets page to 1 and clears `list`, then calls `getSouData()` or another loader depending on `isSou`. The `onActivityResult` RESULT_OK branch does the same kind of clear before reading `map_screen`. In both places the adapter keeps its old item count until the response comes back. If the request is slow or fails, the view still shows rows that are no longer in the list, which probably risks index errors or stale taps. Calling `adapter.notifyDataSetChanged()` right after each `list.clear()` keeps the view in sync in the meantime. I could notify only inside the loaders instead, but then the error paths would have to do it too.

The "all goods" handler sets `order_value` to "10", resets `price_type`, and recolors the tabs, but it leaves `isPaixu` alone. A sales or price sort chosen earlier therefore probably still shapes the next request, so I reset `isPaixu` to null there. I still need to check whether the request code treats null correctly. A test should confirm that the list is empty right after refresh or a filter result, and that switching back to all goods sends no sort.